The posting tests do not exercise the main way people create video and audio memos: the post menu on the main screen. The test for scenario D3, meant to cover adding a slice to an existing memo from its slice screen, instead records video and audio there. So D1 has no test and D3 does not cover an ordinary photo slice. I want D1 covered from the main screen, with titled video and audio memos reaching the server and the phone's local store. I also want D3 to check that a photo with words, added from the slice screen, uploads and appears in the slice list.

The current D3 test seeds a memo titled "湖边" for a fresh user and opens its slice screen. It uses the toolbar's right icon twice, first picking "拍摄视频" and answering `MediaRecorderActivity` with a fake `VideoResult`, then picking "录音" and answering `AudioRecordActivity` with an audio file and a duration. It confirms each `CreateStoryActivity` with "上传" and waits for `FavoriteSliceActivity` to come back. It then checks that the server holds the video, its cover and the audio, and that the phone kept copies under the done-picture, done-video and done-audio paths. Every step goes through an existing memo, so nothing touches the main screen's post menu, and D1 has no coverage.

I'll turn this body into the D1 test, since the media plumbing and the final file checks are the same and only the entry point and the memo identity change. From `NewMainActivity`, which `phone.startAs` returns, the test taps `image_main_open_menu`, then the video item, then "拍摄" before answering the recorder. For audio it opens the menu again and taps the audio item, which probably leads straight to `AudioRecordActivity`; I need to confirm that when I run it. No memo exists yet, so each `CreateStoryActivity` needs a title in `text_create_story_title`: "湖边" for the video and "雨声" for the audio. After "上传" the test should land back on `NewMainActivity`, not on the slice screen.

Because the memos are now created by the flow, I can't take a MID from `seedMemo`. I'll get each one from `memoNamed(...)` and `Json.str(..., "MID")` after returning to the main screen, then find the slices with `sliceWith` on the right memo for each kind. Video and audio now live in different memos, so the shared `uid + "_" + mid + "_"` prefix no longer fits. I'll build each local filename from its own MID, with the same suffixes as before: 11 for the cover, 2 for the video, 3 for the audio. The server wait keeps its 20000 ms limit and checks files 2 and 11 for the video slice and 3 for the audio slice.

D3 still needs a test that adds a slice to an existing memo from its slice screen. A photo with words is the plainest case, and it checks something the video and audio tests do not. It gets its own user, "+8613900000017", so it can't clash with memos made by the D1 test. It seeds "湖边" with "2" where the old seed used "0". I don't know exactly what that argument means, so I'll check `seedMemo` before relying on it. The flow is the toolbar's right icon, then "从相册选照片", then answering `PhotoGridActivity` with one photo, typing "湖水" into `edit_text_create_story_words`, and "上传".

The slice is found by its words through `sliceWith(mid, "Words", "湖水")`, and its `Picture` field on the server should be "1". The photo itself should appear as file 1 within 10000 ms. Finding a slice by its words avoids guessing its order, since the seeded memo already has a first slice.

The risky part of D3 is the screen after upload. Waiting for `FavoriteSliceActivity` only proves the activity came back, not that the new slice finished uploading in the list. So I'll poll for at most 5000 ms until `image_feed_upload_progress` is no longer shown on `slices`. Then I'll look for "湖水" in the decor view with `findText`. That way the test fails if the list shows a stale or stuck item, not only if the server misses the file.